The face-select screen's background task that is supposed to wait briefly and then hide the erase hint saves the face image instead. It should run the delayed hint-hide, and use the executor's standard task base like the editor tasks, so the hint disappears as intended.

Right now FaceSelectSaveFaceTask extends b_2, a base whose name is unclear. Its execute() calls FaceSelectActivity_.callSuperSaveFaceImage(activity). So whatever schedules this task gets an image save, not the timed hiding of the erase hint. The editor tasks already extend org.androidannotations.api.BackgroundExecutor.Task, and I'm moving this one to that base too. Then every queued task goes through the same executor type. FaceSelectLoadFaceTask and the FaceGuide tasks get the same treatment.

I'm keeping the fixed delegation to a static accessor on FaceSelectActivity_, now callSuperScheduleEraseHintViewHide(activity), and not the overridable bgRun() form used by the Shake and Editor tasks. This task always does one thing for one activity, so an override hook adds nothing. The class name stays so callers don't move, and I'm updating the javadoc to say what the task now does. The try/catch that forwards any Throwable to the default uncaught handler stays as it is.

FaceSelectActivity_ needs that accessor. The wait runs on the executor thread, so I still need to check that the actual view hide happens on the UI thread.

A test should pin down three things:
- executing the task reaches the hint-hide path;
- it no longer triggers a save;
- a throwable from that path reaches the default uncaught handler.